The video feed item bindings name the same two listener variables differently: likeListener/menuListener in one base, videoSource/videoState in another. Both actually carry the play-on-attach and pause-on-detach callbacks. The names should say that and match across bindings, so adapters and readers aren't misled.

In VideoFeedItemBindingBase the bindable fields likeListener (an OnItemLikeListener) and menuListener (an OnItemMenuListener) have abstract setters setLikeListener and setMenuListener. AbstractVideoItemBinding holds the same two types as mVideoSource and mVideoState. The adapter passes playOnAttach and pauseOnDetach into them. None of these names describes the role. I am renaming them to onAttachedListener and onDetachedListener, with setOnAttachedListener and setOnDetachedListener, in both bases. I keep the OnItemLikeListener and OnItemMenuListener types, because changing those interfaces is a larger move than the naming problem calls for.

The variable ids stay 10 and 11, and each binding's dirty-bit behaviour stays as it is. In VideoFeedItemBinding the setters still only store the field with no rebind. In ItemPostVideoBinding they still set 0x2 and 0x10. The implementing classes need matching renames, including their setVariable cases, local reads, doc and comments. The adapter calls need renaming too. Layout XML variable names probably need a look as well. A test should check that setVariable with ids 10 and 11 fills the renamed fields, and that the 0x72 block still reacts to them.